When adding a book from online search results fails to insert into the local library, the app still marks it as added, puts it on the shelf with a bogus ID, and flags books as added. Separately, scrolling the result list always jumps to the top instead of to the requested item.

Today the add handler calls dbWrite.insert on "book_library" and then unconditionally sets bookItem.bookID from the returned row ID, calls presenter.addBookToShelf and sets presenter.booksAreAddedFromSearch. SQLite's insert returns -1 on failure, so a failed insert gives the book an ID of -1 and the presenter treats it as a real shelf entry. I'll check for -1 before doing any of the three follow-ups. That way the book keeps its previous state, and the flag stays false unless something was actually inserted. I'm not adding user-facing error feedback here. The closed-database branch keeps its Timber log.

scrollToPosition ignores its argument and always passes 0 to smoothScrollToPosition. It should pass position through. A test should confirm that a failed insert leaves addBookToShelf uncalled and booksAreAddedFromSearch unchanged, and that scrolling targets the given index.